GameActivity unregisters broadcast receivers in three places: the firebase receiver in onDestroy, and the video listener in a pause-time path and in waitForNextVideo. Each place repeats the same null check, try/catch and logging. The copies can drift apart, and the cleanup code is hard to read. I want one consistent way to tear down a receiver here, with behaviour unchanged.

Today onDestroy checks firebaseReceiver for null and calls unregisterReceiver inside a try, logging any exception through Logger.getInstance().LogException. The same block appears twice more for listener: once in the method that also pauses the timer, and once in waitForNextVideo just before a new videoListener is created and registered for "videoDownloaded". The catch exists because the receiver may already have been unregistered. That is likely for listener, since both paths can run on the same instance.

I'll pull this into one private helper in GameActivity that takes a BroadcastReceiver. It skips null, unregisters, and logs any failure. All three sites then call it. A shared utility elsewhere would be overkill, because these are only calls on this activity. Behaviour must stay the same: a null receiver is a no-op, and an exception is logged, not thrown. A second unregister of a stale listener must still be harmless. In waitForNextVideo the reassignment of listener right after the call keeps its place. A test should check that calling the cleanup paths twice, or with null receivers, neither throws nor changes the later registration.